Several job tests repeat the same setup by hand: placing a GPS fix on the phone, bringing the main screen back to the front after the login screens close, and sending a raw HTTP request to the server as if from another client. In the main-screen tests this setup is copied again, and the way it brings the main screen back differs from the other suites. I want the main-screen tests to use the same shared steps as the other suites, so that login, location and outside requests behave the same everywhere. Each test's behaviour and assertions should stay as they are.

Right now `loggedIn()` builds a GPS `Location` by hand at 39.9087, 116.3975 and sets it as the last known fix on the shadow `LocationManager`. It then calls `login`. After that it takes the next started activity, checks that it is `MainActivity`, and pulls the private `controller` field out of the activity's shadow with `ReflectionHelpers`. It drives pause, stop, newIntent, restart and resume on that controller, settles, and only then checks that `btnQRScan` is shown. `elsewhere()` builds a JSON body with `username` set to `PHONE` plus the extra name/value pairs. It opens an `HttpURLConnection` to the server URL, writes the body, and parses the reply before asserting that `result` is 0 or 2. The rent-flow and drawer suites copy the same location block, and each has its own way of bringing the main screen back.

I'm moving that shared work into `JobTest`. `login` itself now checks that the main screen is restarted and clears the pending started activities. It then brings the main screen forward through a pause/resume helper. `standAt` takes micro-degrees, and `post` sends name/value pairs and returns the reply. With that in place, `loggedIn()` becomes `standAt(39908700, 116397500)`, then launch and login, then the `btnQRScan` check. Those micro-degree values divide back to the same coordinates as before. I use the shared helper and don't keep the controller-and-newIntent route, because the other suites already use pause/resume. One path in the base class is easier to trust than a reflective reach into a Robolectric field in one test file. One thing still needs a look: with this route `onNewIntent` is no longer delivered to `MainActivity`. I should check whether anything the main-screen tests depend on happens only there.

`elsewhere()` keeps its name and its 0|2 assertion, but it now prepends `username`/`PHONE` to the fields and hands the result to `post`. I build that array with `Arrays.copyOf` to the full length and then `System.arraycopy` the caller's pairs in after the first two slots. This assumes an even-length list of pairs, as before. `post` also sends a JSON content type and asserts an HTTP 200 before it parses. A server-side failure will therefore show up as a status mismatch rather than an IOException from reading the reply.

The imports for `Location`, `LocationManager`, `HttpURLConnection`, `URL` and `ActivityController` are no longer needed here. I should check whether `ReflectionHelpers`, `Context` and `Intent` are still used elsewhere in the file before I drop them. The existing tests are the check. The main-screen tests should still see `btnQRScan` after login, and the outside requests should still return 0 or 2. Both should now run through the same steps the other suites use.